The reply-parsing code in the warning request class is hard to follow because its local names say nothing. Lines are held in `s`, field lengths in `r` or `sl`, field values in `str`, `v` or `sa`. The license and source lists are `relic` and `relics`, which are easy to mix up. The warning lists are named `WarningBeanBase` and `WarningBase`, which look like type names. I want these locals renamed to describe what they hold, so that the length-prefixed decoding can be read and reviewed safely. Parsing behaviour must not change.

Both parsing routines split the reply on newlines and walk each line. The first line gives the code. A line starting with "B" holds length-prefixed fields: three hex digits give the length, then that many characters follow, and a zero length is stored as null. "W" lines hold "|"-separated warnings of twelve such fields each. "RS" and "RL" lines hold "|"-separated lists. In the list query, "WA" lines hold one location id per item. The logic is fine, but almost every local is a single letter or a misleading word. The current line is `s`. The decoded length is `r` in three places and `sl` in another. The decoded value is `str`, `v` or `sa` depending on the block.

The list names are the part most likely to cause a real mistake. `relic` collects the "RL" values and goes to `setLicenseList`. `relics` collects the "RS" values and goes to `setSourcesList`. The names differ by one letter and hint at neither role. I'll call them `licenses` and `sources`, matching the setters they feed, and I'll check each list's pairing against its prefix and its setter as I rename it. `WarningBeanBase` and `WarningBase` are capitalized like types, even though `WarningBean.WarningBeanBase` really is a type on the same line. Renaming both to `warningList` removes that clash and matches `setWarningList`.

For the rest I'll use `line` for the current line, `fieldLength` for the hex-decoded prefix and `field` for the extracted value. In the "WA" loop the value is always a location id, so there I'll call it `locationId`. I considered pulling the repeated read-length-then-slice steps into a shared helper, since the same pattern appears four times. I'm keeping this to renames instead. Each copy mutates its own remaining-text variable in place, and the "WA" loop even writes over the line variable. A helper would have to return both the field and the remaining text, which changes the structure. Plain renames can be checked line by line for equivalence.

That in-place mutation is the edge case to watch. The tag checks test the same variable that the "B" and "W" blocks have already trimmed, and the "WA" loop leaves its last item in it. The existing comments describe this. I'm not changing that flow here. The renamed `line` must be the very same variable at every point where `s` was, not a fresh one introduced per block, or the behaviour would shift. The padding to "000", the `fieldLength > 0` guard and the substring bounds `3` and `fieldLength + 3` stay exactly as they are.

Several comments name `s` directly: the note that the tail of a "B" record could be matched again, and the note that the "WA" loop reuses the variable. They have to say `line` now, or they will point at something that no longer exists. The Chinese field comments in the switch cases stay as they are.

A test should feed fixed replies through both parsers and compare the resulting beans with the current output. For the warning query, use a "B" line with both fields, one with an empty tail, a "W" line with several items, and "RS" and "RL" lines. The test must check that licenses come from "RL" and sources from "RS". It should also check that zero-length fields come out null and that the list length equals the number of items. For the list query, include a "WA" line containing an empty item and check that it yields a null location id.